The home screen toolbar is getting a second refresh-style icon next to the existing refresh icon. Today the generated binding for the home activity layout does not know about this view. Code in the home activity therefore cannot reach it through the binding the way it reaches the other toolbar icons, such as the menu, refresh, share and search icons. The binding should expose the new icon as a typed, non-null image view, so the activity can show, hide or wire clicks on it like its neighbours. It should do this without disturbing the views already bound.

The abstract home binding declares one public final field per view with an id. Each field is an AppCompatImageView, TextView or layout type marked @NonNull. A single protected constructor takes them all positionally and assigns each to its field. The toolbar icons sit together: ivMenu, ivMenuData, ivRefresh, ivSharedata, ivUserSearch. The implementation class calls that constructor with casts out of a bindings array. The array is filled by mapBindings from a table of view ids to indices, and that table currently sizes the array at 28. The new toolbar icon has no field, no constructor slot and no index, so the activity has no typed handle on it.

I plan to add a @NonNull AppCompatImageView field, ivRefresh2. I will put it directly after ivRefresh, take it as a constructor parameter in the same position, and assign it in the body. The implementation side registers R.id.ivRefresh2 at index 28 and raises the mapBindings count from 28 to 29. It also passes bindings[28] as the argument right after bindings[20], which is ivRefresh. Because the constructor is purely positional, the field order, the parameter order and the argument order must agree exactly. If the new parameter lands anywhere else, every later argument shifts by one. That would hand image views to the wrong fields, and a view of the wrong type against a LinearLayout or TextView slot would not even compile. I could have the activity call findViewById for the new icon and leave the binding alone. That would break the pattern every other toolbar view follows and lose the non-null typed access, so I will keep it in the binding.

Index 28 is the first slot past the old array size, so it cannot collide with an existing entry. The count has to grow with it, or the lookup would run past the end of the array. The field is declared non-null, so the layout probably needs the view in every variant of the home activity layout; that still needs a check. Alongside this, HomeActivity is starting to hold the drawer icon in a companion lateinit so a chosen profile photo can be shown on it. The groups fragment binding is also picking up new lists and counters. Those are separate concerns that only share the same kind of binding upkeep.

A test should inflate the home activity binding and check four things. ivRefresh2 must be non-null. It must be a different view from ivRefresh. Its id must match the new layout id. The existing fields, especially ivSharedata and ivUserSearch right after it, must still resolve to their own ids, which proves the positional order did not slip.